The power hour banner view does not compile against the updated spinner spec model. The spec's duration fields are renamed with an explicit millisecond suffix. The banner's delay, rotation and translation timings should read from the renamed fields, and their current defaults should stay as they are.

The banner view takes three durations from its optional spinnerSpec. These are the display delay, the rotation and the translation. Each getter reads a nullable field and falls back to a default: 3000 for the delay, 3000 for rotation and 1000 for translation. The spec type now names these fields displayDurationMs, rotationDurationMs and translationDurationMs. The old names probably no longer resolve, so the three getters are the part that breaks. The feed view is also being moved onto the new view-model accessors, tabSpec?.spinnerSpec, and it now calls setSpec(spec) on the banner.

I only change the three getters to read the renamed fields. The Elvis defaults stay exactly as they are, so a missing spec or a null field still produces the same timings as before. I don't convert units anywhere. The Ms suffix suggests the values were already in milliseconds, which fits the Long defaults passed to animation durations, but I should confirm that against the model. A test should check that each getter returns the spec value when one is set. It should also check that each getter returns its default when the spec or the field is null.